The dependency-injection factories in the injection package, including the one that supplies SettingsSharedPrefs, are written against three types with unclear names: d_2, g_2 and h_2 from bg. Nobody can tell at a glance what contract a factory fulfils, what kind of provider it holds, or what the wrapper around each provides call does. The factories should instead use the standard Dagger factory contract, javax.inject providers and Dagger's null check for provides results. That makes them readable and lets them work with the rest of the Dagger graph, with no change in behaviour.

Today SettingsSharedPrefsFactory implements d_2<SettingsSharedPrefs>. It holds an AppModule plus two h_2 providers, one for Context and one for SettingsApi. Its static provideSettingsSharedPrefs passes the result of AppModule.provideSettingsSharedPrefs through g_2.d. From how they are used, d_2 looks like the factory contract, h_2 like a provider with get(), and g_2.d like a non-null guard on provides methods. Those roles line up with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am switching to the real types directly rather than keeping the bg types or putting adapters around them. An adapter layer would leave the unclear names in place and add another layer of indirection. The method and field names here already follow Dagger's generated-factory pattern, so the standard types fit without reshaping anything. The field names, constructor shape and create method stay the same; only the parameter and field types change. The body of get() is not touched, so it should keep resolving both providers on each call.

The switch has to be consistent across the package. SettingsStoreFactory, PackageManagerFactory, CredentialManagerFactory, ConfigStoreFactory, ContextServiceFactory and AnalyticsRepoFactory all get the same treatment. Whatever calls create, probably a component, must now pass javax Providers, and those call sites still need a look. One edge case needs confirming: that g_2.d really threw on null in the same way checkNotNullFromProvides does, so null handling does not quietly change. A test should pin down that provideSettingsSharedPrefs returns exactly what the module produces and fails when the module returns null. It should also check that get() on a factory built via create draws a Context and a SettingsApi from the supplied providers.